The generated data-binding classes no longer compile against the current data-binding runtime. The SDK-level field they read and the field-change callback they override no longer match the base class. Bring them back in line so the bindings build and keep their API-gated behaviour.

In TicketBinding, executeBindings gates the fab and footer tint lists on ViewDataBinding.SDK_INT >= 21. The class also overrides a method named u(int localFieldId, int fieldId, Object object) that simply returns false. The runtime now exposes the SDK level through ViewDataBinding.getBuildSdkInt(). The abstract callback is onFieldChange, and it takes the Object before the fieldId. So the old field read and the old override no longer line up with it. I am renaming the method and reordering its parameters instead of adding a bridge, because @Override has to match the base signature exactly. The body here stays a plain return false.

The same mismatch shows up in every generated binding, including ItemRowBinding3, SearchResultsBinding, CommentItemBinding, LabelBinding and others. All of them need the same two edits. I should grep the rest of the project for SDK_INT and for u( overrides. In bodies that branch on fieldId, only the position of that argument moves, not how it is used. A test should check that the tints still apply at API 21 and above and are skipped below it, and that field changes still trigger rebinds where a binding handles them.